The fleet detail screen's inquiry and accept actions send a driver-verification request whose fields no longer match what the backend expects. Both calls should send the entered number as the vehicle ID, and the accept call should mark the request as accepted, so verification and acceptance work again.

FleetDetailActivity reads the fleet number from edtFleetNumber and builds a VerifyDriverPost for verifyDriverDetail in two places. The inquiry passes fleetNo = fleetNo. The accept action passes the same plus plate = true, and a comment says plate = true is the only difference in the request. The request model probably now uses vehicleID and accepted instead of fleetNo and plate, to match the backend contract, so the old named arguments no longer fit. I'll keep the same endpoint and both call sites and rename the arguments: vehicleID carries the entered number, and accepted = true replaces plate = true on the accept call.

The VerifyDriverPost definition changes alongside this. Its defaults still need a look: the inquiry should leave accepted false or absent. The comment about plate = true goes stale and should say accepted. A test should check the serialized body of each call: the vehicle ID is present in both, and accepted is true only on the accept call.